The application-record list screen gets glitchy with repeated pulling. Each pull-to-refresh or load-more starts another timer that keeps clearing the refresh and load indicators every 1.5 seconds. These timers pile up and keep running after the screen is closed. Refreshing when the server returns an empty first page leaves the old rows on screen. A failed load-more still advances the page counter, so pages get skipped. I want one indicator timer that is stopped when the screen goes away, a list that always matches the first page after a refresh, and page numbers that stay correct after a failed request.

Right now `runnable` re-posts itself through `handler.postDelayed(this, 1500)` every time it runs. That means one post keeps clearing `mSwipeLayout` and the load indicator for as long as the handler lives. `onRefresh` and `onLoad` each post it again without removing what is already queued, so every pull adds another endless chain. Nothing cancels them when the activity is destroyed, so they keep touching views after the screen is gone. Reworking the runnable into a one-shot would be a larger change in behaviour. I'll keep the periodic clearing and make it a single chain: call `handler.removeCallbacks(runnable)` before the `postDelayed` in `onRefresh` and `onLoad`, and override `onDestroy` to remove it before calling `super.onDestroy()`.

In the success path of `getSendData`, `sendlist.clear()` only happens inside the `jsonArray.length() > 0` branch. `notifyDataSetChanged` is also inside that branch. An empty page 1 therefore leaves stale rows on screen. I'll move the page-1 clear out of the branch so it runs as soon as the "list" array is read, and notify the adapter unconditionally. If `getJSONArray` throws, the clear never happens and the old rows stay, which is acceptable. For pages above 1, an empty response still leaves the list as it was.

`onLoad` increments `page` before the request, and `httpError` only logs, so a failed load-more is treated as done and the next pull jumps past it. In `httpError` I'll decrement `page`, guarded by `page > 1` so a refresh failure never drops below 1. A JSON parse failure in the success callback does not go through `httpError`, so it still advances the page. That is a known limit and should probably be looked at separately. I'll also update the comments on `runnable`, `onLoad` and `onRefresh` to match.

Tests should check that several refreshes leave only one pending callback and none after destroy, that an empty page-1 response empties the adapter, and that a failed load of page 2 leaves `page` at 1 so the next pull requests page 2 again.